When a big player clicks a pressure plate to switch it on, the plate turns on, but redstone fed through the block beneath it does not react. A lamp next to that block stays dark. A clicked plate should power the block below it the same way a stepped-on plate does.

Right now the handler sets the plate's powered property. For a plain plate that is class_2440.field_11358 set to true. For a weighted plate the power is set to 15 through class_2557.field_11739. The write goes through method_8652 with flag 3, and then the handler plays the sound and schedules a block tick 10 ticks out. Flag 3 notifies the plate's direct neighbours. But the plate strongly powers the block underneath, and that block's own neighbours are never told. Redstone wired through the block below therefore never updates. The plate's normal update notifies the block below as well, so I copy that. After the state change, I call method_8452 on pos.method_10074() with the plate block, in both the plain and weighted branches.

I could force a full redstone recomputation instead, but a targeted neighbour update matches how the plate behaves on its own and touches nothing else. The turn-off path is left to the scheduled tick and the plate's own logic, so it probably needs no change. The test puts stone under the plate and a redstone lamp to the east of that stone. It checks that the lamp is lit after the click, along with the existing checks on the plate state, the sound and the scheduled tick.